In the dialog fragments' show listeners, the local that holds the dialog cast to AlertDialog is named `dialog1`, which says nothing and reads like a throwaway copy of the `dialog` parameter. It should have a descriptive name so the font-styling code is easier to read and maintain.

Inside `onShow`, the listener takes a `DialogInterface dialog` and casts it to an `AlertDialog` stored in `dialog1`. When the font from "fonts/WorkSans-SemiBold.ttf" loads (`tf != null`), that variable is used to fetch the positive and negative buttons so their typeface can be set. The name `dialog1` sits right beside the parameter `dialog`, so it hides the one thing that matters: this is the same object, typed as an AlertDialog. I am renaming it to `alertDialog` and updating both `getButton` calls. The listener's parameter shadows the outer `dialog` variable, so I am not touching that name. The rename is purely local, so the cast, the font load and the button styling behave the same.

`GeneralDialogFragment` has the same listener with the same `dialog1` name, so I am renaming it there too to keep the two fragments consistent. Nothing outside the anonymous listener refers to this local, so no other code has to change. Since nothing observable changes, no new test is needed. Checking that both fragments compile and that their buttons still show the custom font when they open is enough.